Parsing a file detail crashes when the source theme's user id is not a valid integer, for example when it is empty or non-numeric. The parser should tolerate such values and treat the source theme as not deleted, so one odd field no longer breaks loading the whole detail.

In FileDetailParser the deleted-source-theme check calls Integer.parseInt on mDetail.mFromThemeUserId inline inside the if condition. A blank, null-like or non-numeric user id throws NumberFormatException. That aborts the parse, or at best falls into whatever outer handler exists, and the rest of the detail is probably lost. The rule itself is fine: a positive user id together with a blank mFromThemeNodeId means deleted.

I pull the comparison into a boolean, fromThemeUserPositive, computed in a try/catch that sets it to false on NumberFormatException. An unparseable id then counts the same as a zero or negative id, so mIsFromThemeDeleted goes down the else branch. I could pre-validate with a regex, but catching the parse failure is simpler and covers overflow too. I leave the node-id trim check unchanged; a null node id would still need a look.

Tests should pin down that "12" with node "  " gives deleted, and that "", "abc" and "0" give not deleted without throwing.